The yearly goal fragment no longer fits the rest of the app. Its chart setup still calls the bar chart through short, unclear method and class names. It also uses an activity accessor, loading helper, request executor, response type and callback method names that the other screens have moved away from. The usage chart screens have already been brought onto the readable chart library API and the current ApiCallback shape. This fragment needs the same treatment so it builds alongside them. The yearly goal bar chart, legend, totals and loading or error handling should look and behave exactly as they do now.

Right now the fragment gets its activity through R(). It builds the bar chart with calls like getDescription().g(false), getAxisLeft().g0(20f), xAxis.K(false) and M(1f), and barChart.i(2500). Its data types have names like M0.c_2, M0.b_2 and M0.a_2, and the value formatters implement N0.d_2 and N0.f_2 with a method called a. Loading goes through ProgressUtils, and the request goes through goalRequestService.request. The response listener overrides onError with four arguments and onFailure with two. None of these names say what they do, and they no longer match what the neighbouring fragments use.

The usage chart fragments are moving to the readable chart API: BarChart, BarEntry, BarDataSet, XAxis, IAxisValueFormatter, IValueFormatter and ViewPortHandler. Their callbacks are now onMessage for the four-argument response path and onError for the two-argument failure path. Because ApiCallback changes shape in that way, this fragment's anonymous listener has to follow it. So do its imports: RequestExecutor moves to the network package and ApiResponse to the response package. Its loader calls also move to LoadingDialog, which the usage fragment already uses.

I want a one-to-one translation, not a redesign of the chart. Each unclear call maps to the setter it stands for. The chart keeps the same settings: description, right axis and legend disabled; left axis grid on with a 20f top space and starting at zero; x granularity 1f with the x axis at the bottom; animateX(2500) and animateY(2500) with EaseInOutQuart; value text size 11f; and no highlight. The listener has one trap. The old four-argument onError body has to move into onMessage, and the old onFailure body becomes the new two-argument onError. If I swap them by name alone, the network-error handling ends up in the wrong method. R() becomes requireActivity() everywhere, including the legend views, the choice dialog, the update alerts and the BaseActivity cast for postNetworkError.

On edge cases, requireActivity() throws if the fragment is detached. A response that arrives after the user leaves the screen would throw inside the listener. I'm not changing that behaviour here, but it's worth checking separately. The remainder bar still clamps to 0f when totalAmount is below goalAmount. Index 0 is still the goal and index 1 the remainder, with colours matched by index to the legend labels. The x-axis formatter still rounds the value and looks it up in labels, falling back through its existing catch. Every callback path must still hide the loader.

Other code has to agree with this. GoalRequestService needs to expose getMyYearlyGoal with the same arguments the old request call took. ApiCallback has to declare onMessage and the two-argument onError with the signatures I override. The remaining chart screens probably need the same conversion so the library usage is consistent everywhere.

A test should pin down the chart configuration after a successful response. There should be exactly two BarEntry values at x 0 and 1, with the remainder 0 when the total is below the goal. The axis and legend flags, granularity and value text size should be as listed above. The formatter should return the label for a rounded index. The listener side is worth checking too: onMessage with NETWORK_ERROR should route to postNetworkError, other codes should show the update alert, and onError and onJsonError should only dismiss the loader.